The "guide" shared preferences are opened with a bare literal 0 as the mode in the mine screen's first-run guide code. Other screens reading the same file should use one consistent, readable way of saying "private mode". Readers should not have to recall what 0 means.

In the pre-draw listener for myShebei, the code opens the "guide" SharedPreferences with getActivity().getSharedPreferences("guide", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is right, but the literal hides that intent. The 3D tab's fragment writes the same thing through an instance reference, getActivity().MODE_PRIVATE, which is a static constant reached via an object. I'll use Context.MODE_PRIVATE in both places so they read the same, and add the android.content.Context import here. Nothing changes at runtime: the mode value is the same, and the editor logic and the "guideMine" check stay as they are.

This goes with the related cleanup in the download fragment, which swaps the bare network-type case numbers for the NetUtils constants. No new behaviour needs a test. A quick check is enough: the guide shows on first entry and stays hidden after it has been marked as seen.